When the calibration download returns rows but one of them is malformed (a missing field or a non-numeric Range, CalibrationFactor or CalibrationSFactor), the stored calibration is wiped and only the rows before the bad one are saved. The user is told nothing. A bad reply should instead leave the existing calibration exactly as it was, so the machine never runs on a half-replaced table.

Right now the handler builds a JSONArray from the reply. If it is non-empty, it calls dbHelper.DeleteCalibration() first and then loops over the rows, reading ColorantCode, Range, CalibrationFactor and, when Common.TuningFactor is on, CalibrationSFactor. Any exception in that loop jumps to the catch. There it prints the stack trace and sets asynchMessage to "Error in login.", but by then the old table is gone and only a partial new one is stored. The real cause is ordering: the destructive delete comes before we know the whole reply is usable.

I'll add a validation pass before the delete. It walks every element and performs the same reads and parses the insert loop does: getString for ColorantCode, Float.parseFloat for Range and CalibrationFactor, and Integer.parseInt for CalibrationSFactor only when tuning is on. That way any failure is thrown while nothing has been touched. I'm choosing this over wrapping the delete and inserts in a database transaction because I'm not sure dbHelper exposes one, so that still needs a look. The empty-array branch stays as it is. Both comments need updating to match the new behaviour. A test should feed a reply whose last row has a non-numeric factor and confirm the earlier calibration rows are all still present. It should also cover a missing CalibrationSFactor with tuning both on and off.